The shortcut apps screen can show a "no apps" notice even though the sync then returns apps, which contradicts what the user sees. When the sync brings apps, the screen should just list them and say nothing about having none.

The shortcut apps screen probably starts with an empty local list, kicks off a sync, and reports "no apps" through a toast if the list is empty at some point. If that check runs before the sync finishes, or is not cancelled once results arrive, the user gets a misleading message next to a full list. The tests already cover opening apps and the extras passed to the web view activity. Nothing yet pins the absence of the notice when the sync succeeds, and I still need to look at the activity to see where the empty-state toast fires.

I want a regression test first. It opens ShortcutAppActivity through open(4), which is probably a fixture whose sync returns apps. It waits until the decor view's visible text contains "Make a to-do", which proves the synced entries were rendered. Then it asserts that ShadowToast.getTextOfLatestToast() is null, so no toast was shown at all. Checking for no toast at all is stricter than matching one message string, and it catches any stray notice. Waiting for the rendered text, not asserting straight away, avoids a pass that only happens because the sync has not finished yet. The only import needed is assertNull.